The drawing board already discards redo history when a new stroke finishes after an undo, but no test protects that. I want that covered so it cannot silently break. I also want the touch handler and main activity tidied without changing how drawing behaves.

In onTouchEvent I read event.getX() and event.getY() into locals on every event, before checking the action. Only ACTION_DOWN, which builds a new Draw, and ACTION_MOVE, which calls current.to, use them. The ACTION_UP branch adds current to draws and calls undone.clear(). I plan to read the coordinates inline in the two branches that need them. This is purely a tidy-up. The condition that decides whether a Draw is created stays the same: drawEnabled, with text required in TEXT mode and bitmap required in BITMAP mode. The values passed stay the same too, so nothing the user sees changes. In MainActivity I also drop two small comments, about the faded pen and about the items following DrawMode order.

The behaviour worth pinning is the undone.clear() call on ACTION_UP. In the existing undo/redo test, after the red line is redone, I undo it again and drag a new stroke slightly offset. Pressing redo should then restore nothing, so a pixel near the original line, probably just outside the new stroke, stays 0. If the clear ever went missing, redo would bring the old line back and the assertion would catch it.